The HTML parser puts text into the wrong elements. Text seen before a tag carries over into the next element, and an unclosed tag such as a font inside a table cell leaves later content nested under it. Text should stay in its element, and an unclosed tag should close together with its parent.

In Parser, once text is flushed into a TextElement on the current parent, the buffer tb is not cleared. Its contents therefore leak into the next text node, so "a" before the b element probably ends up inside b too. The close-tag handling also goes wrong. When the closing tag matches the entry just under the top of tagStack, the top entry is dropped from the stack, but parent and indent are left as they were. The element tree and the stack then disagree, and later content such as "c" hangs off the stale font element. A close tag on an empty stack, or one with only a single entry, also reads out of bounds.

My fix resets tb after each flush. It moves parent up and decrements indent together with the stack pop, and it guards the empty and single-entry cases rather than rewriting the matching logic. The test should check that the body holds exactly "ac", that b holds only "b", and that table is body's second child. I give it a timeout so that a parsing loop fails the test instead of hanging.